On a first run, the app-start screen dump prints the launcher screen, not the screen the user actually lands on. The launcher immediately finishes and forwards to the tutorial pages. The printout should follow that immediate hand-off so it reflects what a new user really sees.

Today AppStart resolves the launch intent's component and builds that activity with Robolectric through setup(). It then prints the class name and the decor view of that same activity. On a first run the launcher decides straight away to go elsewhere, to the tutorial pages, and finishes itself. The dump then describes a screen that is already closing, and the one the user would see never shows up.

After setup() I plan to ask the shadow of the activity for its next started activity. I only follow it if the activity is finishing and the intent has a component. That guard keeps ordinary screens unchanged: an activity that stays open, or one whose next intent has no component, such as an implicit request, is still printed as is. I follow a single hop only. That covers the tutorial forward, and it avoids looping through long chains. Then I rebuild cls and activity from that intent so the printed name and view match. A first-run check should show the tutorial screen, and a check after the tutorial has been seen should show the launcher's own result.